The ExoPlayer provider wiring in the player component passes its config provider through an unneeded raw `Factory` cast, unlike every other argument. This hides the real type, can trigger unchecked/raw-type warnings, and makes the graph harder to read. Pass the config provider like the others.

Right now `exoPlayerProvider` is built with `DoubleCheck.provider(ExoPlayerFactory.create(...))`. Seven of the arguments go in as plain fields, but the last one, `exoPlayerConfigProvider`, is wrapped in a `(Factory)` cast. That field gets its value three lines earlier from `InstanceFactory.create(exoPlayerConfig)`, which probably already yields a provider-compatible type. So the cast most likely does nothing except turn a typed value into a raw one. That loses generic checking at the call site and probably produces unchecked warnings. It also makes this argument look special next to the others, as if something odd were happening.

The fix is to drop the cast and pass the field the same way as its siblings. Adding a cast on a different argument, or changing the field's declared type, would be the wrong direction. Before I do this I still need to confirm two things. First, that the declared type of `exoPlayerConfigProvider` fits the parameter `ExoPlayerFactory.create` expects. Second, that no overload depended on the cast to pick the right method. The comments about assignment order stay valid because nothing is reordered. For tests, a compile check plus an existing component test that builds an ExoPlayer with the given config is enough to pin down that the same config instance still reaches the factory.